Pushes and token refreshes reach the app through two separate entry points: a plain intent service that reads the push from its intent extras, and a separate service for new tokens. The messaging library delivers both data messages and new tokens to a single messaging service, so this setup no longer matches how they actually arrive. Pushes and tokens should go through that one path. The existing behaviour must still hold: store and show a push for the signed-in member, drop a push meant for someone else, and register a new token with the server. A nearby push shown later should also be stored and opened as nearby.

Today FcmIntentService extends IntentService, and onHandleIntent treats the intent's extras as the message. It drops the message when signed out or when it is for another receiver. Otherwise it either hands a nearby push to GeoPushWorker or calls showNotification. New tokens go to FcmInstanceIdService, which the tests start with an EXTRA_TOKEN extra. The tests drive both services through Robolectric's intent-service and service builders with hand-made intents. Nothing in them checks that the messaging library would ever deliver to these services.

I'll make FcmIntentService a FirebaseMessagingService. onMessageReceived copies remoteMessage.getData() into a Bundle, so the existing dropping, nearby and showing logic keeps working on the same keys. onNewToken calls cloudMessagingUseCase.setToken and then registerDeviceIfNeeded with a BaseObserver. The separate token service then probably has no role left; its manifest entry and class still need a look. The null check on the message can stay, but the new Bundle is never null. While touching showNotification, I'll add a nearby flag: the direct path passes false and GeoPushWorker passes true. NotificationsDAO.createForCurrentUserAndTime then takes isNearby in place of isSilence and stores the notification unread and unseen with that flag.

In the tests, I'd rather not call onMessageReceived or onNewToken directly. A static deliver helper will build and create the service and pass an intent to handleIntent. The intent uses the library's own actions: the c2dm RECEIVE action for data, and the NEW_TOKEN action with a "token" extra. That way the library's parsing of the intent is exercised, which is close to real delivery. deliver is package-visible so GeoPushWorkerTest can reuse it for its nearby push. The tests should pin down four things. A push for the signed-in member is stored, shown, and its preview opens the feature. A push for another member leaves nothing stored or shown. A new token produces the POST to the member's notification endpoint. A nearby notification shown by the worker is stored with isNearby and opens a preview whose arguments say nearby.